When a user types an element's name into the name field on the board, the element that gets created does not carry the full typed name. The name handler fires while a key is still being typed, so it probably reads the field before the letter lands. The element should get exactly what the user typed, such as "Zeta".

The name field has a KeyAdapter that calls tfNameElement_keyTyped from keyTyped. At that point the text field's peer probably has not yet inserted the character, so the handler probably reads the previous text and lags one letter behind. The current test hides this. It sets "Z" with setText and calls tfNameElement_keyTyped(null) directly, which never goes through real key events. I will move the listener to keyReleased, because the peer has inserted the letter by then. Reading the text with a later invokeLater would be a more roundabout way to get the same result.

The test needs to type the way a user does. Inside Tablero.enAWT it clears the field, then dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each letter of "Zeta". KEY_TYPED uses VK_UNDEFINED as its key code, and the other two use getExtendedKeyCodeForChar. A lambda needs an effectively final variable, so the field goes into an effectively final local before the lambda uses it. The test then clicks the board and asserts that the last element's name is "Zeta". A multi-letter name catches both a lost last letter and a stale read.